Analytics events and Datadog can be tagged with a user other than the one who is signed in. Any caller can set a user that overrides the signed-in one, and nothing clears it when the account changes. The user attached to analytics should always be the signed-in user.

Right now DatadogManager exposes `user` as a var. Its getter returns whatever was last assigned, and falls back to `userRepository.currentUser()` only when that is null. EventsTracker has a `setUser` method that writes straight into it. Once someone sets a user, the override stays until they set null again. After a sign-out or an account switch, EventsTrackerImpl would keep calling `firebaseAnalyticsManager.setUserId` with a stale id. The override is the whole problem. Making sure every caller clears it would keep two sources of truth, so I'm removing it instead.

I'll make `user` a val whose getter always reads `userRepository.currentUser()`. I'll also drop `setUser` from EventsTracker and EventsTrackerImpl and fix the KDoc. Every call site of `setUser` in the other modules still needs a look, and test fakes probably implement it too. A test should check that `datadogManager.user` follows the repository as the user changes. Another should check that a tracked event sends the current user's id, or null when nobody is signed in.